When Dart code calls FirebaseApp.delete on a named app, the Android side never answers, because the firebase_core plugin is not registered with the Flutter engine. The call should reach the native plugin, delete the named app and reply. That keeps Dart and native app state in step.

The registrant adds in_app_purchase_android and then firebase_analytics (app.analytics.AnalyticsHolder) to flutterEngine.getPlugins(). Each add sits in its own try/catch that logs an error with TAG. firebase_core is missing from that list, so FlutterFirebaseCorePlugin is never attached, and its channels, delete included, probably have no handler on the engine. I'll register it in the same try/catch form, with a log message naming the plugin. I'm putting it after in_app_purchase and before analytics, because analytics probably expects core to be there already. I could register core lazily from somewhere else, but keeping every plugin in this one registrant follows the existing pattern.

A test should build MainActivity under Robolectric and take its engine. It then initializes a Firebase app named "third" and sends the DELETE message, encoded with StandardMessageCodec, holding the list ["third"]. It should assert that the reply decodes to [null], and that getInstance("third") afterwards throws IllegalStateException. The existing test already covers the case where deleting a missing app fails the task.